On the news screen, the headline image banners auto-play on java.util.Timer threads. When the screen is closed, these timer threads keep running. They keep posting to the banner's handler and keep the banner view and its activity alive, so every open-and-close leaks a thread and an activity. Closing the screen should end those timers. If a banner comes back on screen, its auto-play should carry on from the picture it was showing.

ImageTurnsView starts a Timer in initView when isAutoPlay is set. Nothing ever cancels it, so after the activity is destroyed the "Timer-n" thread stays alive. It keeps posting to the handler, and through that it holds the view and the activity. The view's own lifecycle is the natural place to stop it, so I cancel the timer in onDetachedFromWindow. I prefer this to having MainActivity or the news channel call a stop method on destroy. The carousel can sit inside list headers and nested activities, and the caller-side cleanup would be easy to forget.

A detached view can be attached again, for example when it is scrolled back into a list. So I remember isAutoPlay from the last initView. In onAttachedToWindow I rerun initView when it was set, then restore the current item without animation so the picture shown does not jump. I need to check that initView replaces the cancelled timer with a new one; a cancelled Timer cannot be scheduled again.

The test opens MainActivity on the news tab and loads a channel. It checks that a new Timer- thread exists that was not there before. Then it destroys the activity and waits until no such new thread remains.